Calling newBuilder() on an UpdateDoubleProcessStatusReq copies null optional scalar fields (sequence, round, step, is_double, ratio) straight into the builder. Code that edits such a builder then sees nulls where it expects the declared defaults. The builder should start from those default values instead of null.

Right now newBuilder() copies every field of the message into the builder as it is. For the boxed scalars sequence, round, step, is_double and ratio, a message decoded without those tags holds null. The builder inherits that null, so callers that read or do arithmetic on builder.round or builder.ratio either get a NullPointerException on unboxing or have to null-check every field. The class already has DEFAULT_SEQUENCE, DEFAULT_ROUND, DEFAULT_STEP, DEFAULT_IS_DOUBLE and DEFAULT_RATIO, and I fall back to those when the field is null. base and the enum-backed pairs (type/_type_value, state/_state_value, version/_version_value) stay as they are, because their handling depends on the raw-value fields.

A consequence is that a round trip through the builder now turns an absent field into an explicit default. That can change equals/hashCode and what gets encoded, depending on how the encoder treats values equal to the default. I still need to check that. A test should build a message with these fields null, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also assert that non-null values and unknown fields carry through unchanged.